When the add-address map animates to a chosen point, the bottom map padding comes out wrong. The point can end up under the bottom address details card or pushed off-centre. The bottom padding should match the strip of screen the card actually covers, so the point stays visible above it.

In animateCameraWithPointBeVisibleToUser, viewToEdgePadding is the sum of the toolbar's on-screen y and the bottom card's on-screen y, taken from getViewLocationOnScreen(...).second. The bottom card's y is its distance from the top of the screen, not how far it reaches into the map from the bottom. Adding the toolbar's y makes the value bigger still. The result is padding close to the whole screen height, which has nothing to do with how much space the card covers. The comment says it clears both the toolbar and the card, but a single bottom value cannot do that.

What the padding needs is the distance from the card's top edge to the bottom of the fragment's root. I get the root's on-screen y and add requireView().height to find the root's bottom edge, then subtract the card's y. Working from the root rather than the raw screen height keeps status bar and window offsets out of the result. The toolbar location is no longer used for this value, so I narrow the comment to the bottom view only. A test should lay out a known card height and check that the padding equals that height, and that it stays correct when the root is offset from the top of the screen.